The calculation-method table sits in a class named g_2 in the androidx.activity package, with methods d and e. That looks like AndroidX code and the names say nothing. It should live in the app's prayer package under readable names so callers make sense.

Today DateClickListener builds its config with g_2.d(3) and then sets asrMethod to 2 before constructing PrayerTimes. Every other screen does the same, and the calculator and the tests also build their configs with g_2.d before setting asrMethod. PrayerTimes itself calls g_2.e for the Asr shadow length. The class comment already says it is the app's own table and not AndroidX, but its package and names hide that. Adding a wrapper with good names would leave the misleading class in place. I would rather move it into app.prayer and rename it CalculationMethods, with configFor and shadowLength.

The behaviour must not change. The switch on method numbers and the shadowType pass-through stay as they are. I also keep the asrMethod = 2 line right after building the config, so the Hanafi Asr still applies. Every caller needs its import and call updated: the listener, the activities, the fragment, the calculator, PrayerTimes and both test classes. After that, nothing should refer to androidx.activity.g_2, so the build fails if a caller is missed. The existing tests in PrayerTimesTest and PrayersTimeActivityTest should keep passing unchanged, which shows that method 3 and the Hanafi shadow give the same times as before.